The to-do seeding and lookup helpers used by our Robolectric job tests are package-private statics on the event-details test. That means only tests in the activity package can reach them, and any test that uses them depends on another test class. We now want a calendar-tab test in the fragment package that seeds to-dos through the app's API and reads them back. The helpers should be shared test utilities that any package can use. Existing tests such as the attachments and focus-timer tests should keep working against the same backend behaviour.

Today `EventDetailsJobTest` holds four package-private statics, three of them the helpers below. `tomorrow()` formats the next day as yyyy.MM.dd. `todo(token, fields...)` posts a to-do through `addComingEvent` with a default date, time "10:00" and state "0", then returns its id. `stored(id, token)` fetches the to-do back through `eventxq` and wraps any `IOException` in an unchecked one. `AttachmentsJobTest` reaches `todo` and `stored` through the `EventDetailsJobTest.` prefix, and `FocusTimerJobTest` does the same for `todo`. A calendar test in `com.example.upcoming.ui.fragment` cannot see package-private members of a class in the activity package, so it cannot seed data this way.

The code already has a natural home for shared helpers. `Views` is a public final class of public static test utilities, such as `touch` and `laidOut`. This file probably already static-imports from it, since `laidOut` is called unqualified. I'll move `tomorrow`, `todo` and `stored` into `Views` unchanged, make them public, and add the imports they need (`Backend`, `EventxqBean`, `SimpleDateFormat`, `HashMap`, `Map`). Widening visibility in place on `EventDetailsJobTest` would also work, but it would keep one test class coupled to another. `open(id)` stays where it is because it is specific to the details screen.

In this file the change is mechanical. The `EventDetailsJobTest.` prefix goes away from every `todo` and `stored` call, including both calls inside the `waitFor` lambda for deletes, and the existing static import resolves them. `EventDetailsJobTest.open` stays qualified. `FocusTimerJobTest` needs the same treatment. I still need to check `EventDetailsJobTest` and any other callers of these helpers, and make sure the right import is in place wherever the bare names are used. Behaviour should stay identical: same default fields, same API calls, same exception wrapping.

The new calendar test will be strict about the marks the month view draws, and that exposes a real issue in `CalendarFragment`. On a successful month response, event dates are appended to `jaiqi_list` without clearing it first. A second load therefore piles up stale or duplicated entries, and the later holiday entries are appended on top. I'll clear the list at the start of that success path. The calendar test should pin down that the tab's marks for the current month (休, 班 and the event dot) match exactly what was seeded, with no duplicates after a reload. The existing attachment tests should pass unchanged.